Buttons wired to the dialog's rate and reset signals, like the similar click events in settings and the keyword filter screen, react to every rapid repeat tap. A double tap can fire an action twice. Each tap burst should trigger only one action.

Right now the dialog state exposes rateSignal and resetSignal as plain ClickHandler instances, next to LiveData fields such as rateDone and resultHolder. As far as I can tell, ClickHandler forwards every click it receives. A quick double tap on rate or reset can therefore run the rate or delete flow twice, and since that flow changes stored data and posts results, the duplicate matters. The same pattern shows up in SettingsState's clickHandler and in KeywordFilterViewModel's title, keyword and close events.

I'd rather swap the field type for a debouncing listener in one place than add timestamp checks in every observer, because the observers are spread across screens. That keeps the fields final and keeps their names, so bindings and observers probably need no edits, though I still need to check that the new type offers the same API as ClickHandler. A test should check two things: two clicks inside the debounce window produce one event, and a click after the window fires again.